The item-building helper in JoinQuit names its data-value parameter `shrt`, which says nothing about what the value means. Give it a descriptive name, matching the same helpers in DirectCraft and Main, so the code and its doc comment read clearly.

In JoinQuit, make takes a material, an amount, an int called shrt, a display name and lore. It casts shrt to short and passes it as the third ItemStack constructor argument, which is the item's data value or durability. The doc comment also refers to "shrt". The name only describes the cast target, not what the value means, so readers have to work that out from the comment. DirectCraft and Main have the same make helper with the same unclear name. I rename it durability in all three so they read the same, since that is the concept the constructor argument carries.

This is purely a rename of a private method's parameter. The cast to short stays, the constructor call is unchanged, and so is the meta handling, so callers and behaviour are untouched. The doc comment needs updating to the new name while still saying the value is narrowed to short and that 0 is the default variant. No new test is needed. The existing callers compiling and giving the same items is enough, though other copies of this helper elsewhere in the project probably deserve a look.